In the scan plots panel, toggling portfolio inclusion for a DeltaPosition plot refreshes the MostRecent tab by reaching through each portfolio to its OSA portfolio. The refresh should go through the portfolio objects themselves, so that whatever they do on a tab refresh also runs and the displayed tabs match the new inclusion state.

Today, when the plot type is DeltaPosition, the panel calls getOsaPortfolio().refreshTab(OsaType.MostRecent, model.getTabCategory()) on realPortfolio, but only when newIncludePortfolio is true, and always on basePortfolio. Going through getOsaPortfolio() skips the outer portfolio and ties this panel to its inner structure. Whatever the outer object's refreshTab does beyond the OSA portfolio, such as updating its own state or telling listeners, probably gets missed, so the visible tab can fall out of step with the inclusion toggle.

My plan is to call refreshTab with the same arguments directly on realPortfolio and basePortfolio. I still need to check that the portfolio type has refreshTab(OsaType, tab category) and that it passes the call down to the OSA portfolio. The conditions stay as they are. A test should check that on a DeltaPosition toggle the base portfolio is refreshed every time and the real portfolio only when it is newly included.